When a user checks a coupon row, the coupon goes to the server for checking right away, even if no order can be found to apply it to. The server check needs that order's seat. If no order can take the coupon, the row should be unchecked and the usual coupon error shown.

Today, when a row becomes checked, the click handler maps the position to a coupon index (position minus one, for the header) and calls executeCheckCoupon at once. The coupon is added to the manager only in onCompleteCheckCoupon, and unchecking removes it through DiscountWayAdditionalManager.remove. The problem is that the server check now has to send the seat of the order the coupon will apply to. That order is found by discountWayAdditionalManager.availableAdditional, so I need to ask it before the request goes out, not after.

If availableAdditional returns false, I uncheck the row through uasableCouponsPresenter.unCheckItem(position) and call onCheckCouponError(coupon). That reuses the same path as a server rejection, so I don't add a second error UI. The manager probably has to remember the chosen order so that executeCheckCoupon can read its seat, and that part still needs a look. A test should check three things: with no available order, no request is sent and the row ends up unchecked; with an available order, the request is sent as before; and unchecking still removes the coupon.